The event class that signals an address-book change is called IntHolderE, which says nothing about its meaning. Readers of AddAddressActivity and AddressListActivity have to dig through comments to learn what it is for. Give it a descriptive name and keep its behaviour exactly as it is.

AddAddressActivity posts a no-argument IntHolderE in two places: after a successful save when result.bool is true, and in finishWithSuccess. Both posts leave number at 0. AddressListActivity also posts one after a delete. It subscribes via onEventMainThread and reloads only when number is 0 and no load is already running. The pick-for-checkout path posts number 1 so that no reload happens. The class's own comment already describes it as the address-book-changed signal, so the name is the only thing hiding the intent. I'm renaming the class to AddressBookChangedEvent and keeping the number field and both constructors.

Because the subscriber dispatches with instanceof, every poster and every check has to move to the new type together. A missed site would still name the old class, which no longer exists, so the build would fail to compile. Both activities therefore change along with the class, the imports and the subscriber's doc comment. I'll still grep for any other users of the old name. A test should confirm that saving an address posts an event with number 0 and that AddressListActivity reloads on it, while an event with number 1 does not trigger a reload.